The BIM production editing activity, NewAddBimProductionActivity, no longer fits the rest of the app. Its network failure callbacks still use an unclearly named request type, `b.z`, while other screens are moving to OkHttp's request type for `ResponseCallback.onFailure`. It also imports `ScreenUtils` from the `common` package, but that helper is being gathered into one shared location. As a result the activity will not build alongside the other screens. It needs to compile against the updated callback contract and helper location. Its save, send and video-upload error handling should behave exactly as before.

Right now this activity overrides `onFailure(int statusCode, z message, Exception exception)` in four anonymous `ResponseCallback<String>` instances. One belongs to the save call with `shopId` and `mainType`. Two belong to send paths that report `sendFailedText`. The last belongs to `ShopApi.uploadFile` for `"videoFile"`. The second parameter is typed as `b.z`, a name that says nothing about what it holds. The other screens being touched at the same time, such as KuMenuFragment, KuMenuActivity, XgtEditWorkInfoActivity and NewWarehouseMenuActivity, are moving to `okhttp3.Request`. That probably means `ResponseCallback` now declares that type. If so, these overrides stop matching and the class fails to compile.

The fix is a type swap. I change the import to `okhttp3.Request` and retype the second parameter in all four overrides. None of the bodies read that parameter. They only dismiss `progressDialog`, build an `ErrorResponse` through `ShopApi.toErrorResponse(statusCode, exception)`, and call `DialogHelper.showError` with their own messages. So nothing in the logic has to change. I'll keep the parameter name `message` even though it now holds a `Request`. Renaming it adds churn and gains nothing. I also won't add adapter code or keep both types around. The callback contract should have a single signature, which matches how the sibling screens are handled.

The other broken reference is `com.lorleria.linkeddesigner.common.ScreenUtils`. Sibling screens imported it from `device` or `helpers`, and all of them now point at `com.lorleria.linkeddesigner.util2.ScreenUtils`, so I do the same here. I still need to check that the consolidated class has every method this activity calls, with the same signatures. If one of the old copies had a method the others lacked, that gap would only show up as a compile error here. Because `ResponseCallback` is shared, any other callback implementation still typed against `b.z` will break too. I have to sweep the rest of the project for that import, and for leftover `common`, `device` or `helpers` ScreenUtils imports, rather than assume these files are the last ones.

For verification, the main requirement is a clean compile of this activity against the updated `ResponseCallback`. Beyond that, a test should drive each of the four requests into failure. It should assert that the progress dialog is dismissed and that `DialogHelper.showError` gets the expected text: "保存失败!" for save, "视频上传失败!" for the video upload, and `sendFailedText` for the two send paths. That pins down that only the types moved and the user-visible error handling did not.